The dependency graph is about to hold more than one Retrofit instance, along with other same-typed bindings. The fasting plan repository has to keep using the Simple backend's Retrofit and not whichever one resolves. Without that, Dagger cannot pick between the bindings, and calls could go to the wrong base URL or use the wrong converters.

Right now provideFastingPlanRepository asks Dagger for a plain Retrofit and calls retrofit.create(ProgramService::class.java) on it. That means ProgramService gets its base URL and converters from the one unqualified Retrofit binding. Once the project has several Retrofit instances, probably because a qualified "simpleRetrofit" binding is defined somewhere else, an unqualified request is either ambiguous or matches nothing. I could make one Retrofit the unqualified default and qualify only the others. I'd rather have every consumer say which instance it wants. The neighbouring modules are already doing this for Retrofit, Json, OkHttpClient and AlarmNotificationScheduler, and I'll stay consistent with them.

So in this module I import javax.inject.Named and annotate only the retrofit parameter with @Named("simpleRetrofit"). The other parameters and the body stay as they are. The qualifier string has to match the provider exactly, so I still need to check where "simpleRetrofit" is provided. A Dagger graph compile is the test that matters, since it proves the binding resolves. A unit test could also check that the built ProgramService uses the Simple base URL.